Our view models show and hide the request spinner through `showLoading()` and `dismissLoading()`. The rest of the app uses the base view model's dialog pair, `showDialog()` and `dismissDialog()`. Identity verification, the finance bill lists, the derivative option and transaction screens, the merchant name editor, the finance invest and transfer-in screens, and image saving in the network view model still use the old pair. The result is two loading paths that can drift apart in how they look and behave. Every one of these screens should show and dismiss the same loading dialog, at the same moments as now.

In `IdentityVerifyViewModel`, each network call follows the same pattern. `doOnSubscribe` calls `showLoading()`. The success consumer calls `dismissLoading()` first. The error consumer also calls `dismissLoading()`, then passes the throwable to `CommUtils.handleNetworkError`, or to `CommUtils.handleLoginError` in the add-bank flow. The biz id request, the biz token request, the detection result submission and the add-bank request all work this way. So the indicator is shown once per subscription and cleared on both terminal paths. I want to keep that pairing exactly and only change which indicator it drives.

The real need is consistency. The base view models probably expose `showDialog()`/`dismissDialog()` as the intended way to block the UI during a request. Keeping a second pair alive invites one screen to end up with a different spinner, or a spinner the dialog logic doesn't manage. I will still confirm in `AppBaseViewModel` and `MyBaseViewModel` that both names resolve and that the dialog pair is the one to keep. I could route the old methods to the new ones inside the base class instead. That would leave every call site reading the old name, which defeats the point, so I'm switching the call sites directly.

The change is mechanical, but the other view models use several shapes. Some dismiss in `doFinally`, as in `DrvOptionViewModel` including its lambda-based `placeOrder`. Others dismiss in both subscribe callbacks, as in `CurrentFinanceBillListTotalViewModel`. `MerchantNameViewModel` uses callback methods: `onStart`, the result method `a`, and `onError`. Its method names stay as they are, and only the inner calls change. `FinanceInvestViewModel` and `FinanceTransferInViewModel` dismiss only when a counter drops to zero in `finishRequest`. That counter logic must stay untouched so that with parallel requests the dialog closes only after the last one. `NetworkViewModel` shows in `onPreExecute` and dismisses in `onPostExecute`. Its success toast is shown regardless of outcome, and I'm not touching that here.

Two sites need care with names. In `DrvTransactionViewModel` the show and dismiss calls are guarded by a boolean named `showLoading`. Replacing the calls leaves that flag alone and its guards unchanged. In `CurrentFinanceBillListViewModel` the guard is a Kotlin boolean named `showDialog`, and the call becomes `showDialog()`. Kotlin resolves a call expression to the function and a bare reference to the property, so `if (showDialog) showDialog()` compiles. Still, I should verify nothing shadows the function there. The success and error branches in that file both dismiss unconditionally, as before.

`DrvOptionViewModel` also imports `CacheManager` from `app.storage`, which needs updating to `cache.CacheManager` alongside this work. After the edits I'll search the project for any remaining `showLoading()`/`dismissLoading()` call sites beyond the ones listed. Any leftovers would keep the split alive, or break the build if the old pair goes away.

A test should pin down that each request shows the dialog on subscribe and dismisses it exactly once, whether the response succeeds, fails, or errors. For the counter-based screens, it should check that the dialog stays up until the final `finishRequest` brings the count to zero or below. For the guarded screens, it should check that nothing shows when the flag is false.